This wrapper and its neighbours no longer compile cleanly against the current nullability of the message SDK and web-service APIs. Overrides such as onMessage and clickFilterBtn declare nullable parameters where the interfaces now expect non-null ones. A nullable filter key is passed where a String is required, and card config is read through a property form. These mismatches need to be fixed so the module builds again, without changing behaviour.

Right now getMsgCardFilterMessages passes filterKey, a String?, directly to WoaWebService.getMsgCardFilterMessages, which probably takes a non-null String now. The simplest fix is to pass filterKey.orEmpty(). That means a missing key goes out as an empty string. I need to check whether the server treats an empty filter the same as an absent one. onMessage overrides with KIMCoreMessage?, but the interface probably declares it non-null, so I tighten the signature. I leave the msg ?: return false guard as it is; it is redundant but harmless. KIMCoreCardMessage probably exposes the config only through getConfig() rather than as a Kotlin property, so I call it explicitly. clickFilterBtn's key and value become non-null to match the interface. Callers that used to pass null need a look.

I could have made the interfaces nullable instead, but the rest of this sweep goes the other way. The todo and calendar content providers now return "" instead of null, and the urgent-message service aligns its generic types. Following the same direction keeps everything consistent. A test should confirm that a null filter key still loads messages, and that a card message without config or extra still makes onMessage return false.